When the last notification is deleted, the notifications screen still shows the old list even though it says "No Notifications". The same thing happens when a video search or graph group returns nothing. Users then see items that no longer exist. Empty results should clear the visible list.

In NotificationFragment, a response that contains rows gets an adapter and makes rv1 visible. The else branch only shows the "No Notifications" toast and leaves rv1 as it was. So after the user deletes the last notification, the earlier rows stay on screen. VideosFragment1 and VideosFragment2 have the same gap: a search with no video throws, and the empty catch leaves the list alone. ViewGraphFragment only toasts "No Data Found." when a group has no graphs. I could clear the adapter instead, but setting rv1 to GONE matches the existing VISIBLE toggle. It also comes back on the next non-empty response, since that path already sets VISIBLE.

For the test in NotificationReferralTest, I delete both rows one at a time through delete_now and wait for the child count to drop to 1. Then I wait for the "No Notifications" toast. Last, I assert that the main screen's text no longer contains "Your trainer". That pins down that the stale row is really hidden.